The onboarding screen lays out its content against six invisible guide elements: first, second, third, fourth, bottom and header. Each guide is meant to be an empty, full-width box that carries only its layout constraint. The code currently emits them through `ModifierBinder.place`, which does not match how the binder emits an empty box elsewhere. This risks the guides failing to build or not being laid out, and the screen depends on them to position its content. Each guide should be emitted as a proper empty box with its constrained modifier, and the screen should otherwise look and behave as it does today.

Inside the constraint layout's content lambda in `OnboardingScreenLambda`, the same pattern repeats six times. The code builds a width modifier with `SizeModifiers.fillMaxWidth(modifierRoot, 1.0f)`. It then reads a constraint block from the composer, and if the slot holds the `empty` sentinel it stores a fresh one. Those blocks are `EmptyMarkerLambda(6)` through `EmptyMarkerLambda(10)`, except the bottom guide, which uses `DefaultConstraintBlock.INSTANCE`. Finally it wraps the modifier with `LayoutBuilder.constrain(width, ref, block)` and hands the result to `ModifierBinder.place`. After the six guides come `composer.endReplaceGroup()` and the `scope.stateHash != previousHash` check that notifies the owner.

The only thing wrong is the emitting call. A guide is nothing but a leaf with a modifier, and the composable that emits exactly that is a `Box` taking a modifier. `ModifierBinder.place` reads like a layout-phase placement step rather than something that emits a node. So the right fix is to route each guide through `ModifierBinder.Box` with the same two arguments, the composer and the constrained modifier. I would rather not add a `place` alias that forwards to `Box`. An alias would keep a misleading name alive and give the binder two names for one thing. The call sites are few and uniform, so changing all six in place is simplest.

The first thing to keep stable is the order of the remembered values. The composer hands out slots positionally, so each `rememberedValue()` / `updateRememberedValue()` pair has to stay exactly where it is relative to the others. Swapping only the emitting call leaves that sequence alone. The second is that the bottom guide keeps its shared `DefaultConstraintBlock.INSTANCE` rather than a marker lambda; I should not "fix" that asymmetry while I'm here. The third is the `firstGuideBlock as Function1<*, *>` casts: they stay, because `LayoutBuilder.constrain` still expects a function block.

Whatever `Box` emits probably opens its own group in the composer. That happens inside the replace group that `endReplaceGroup()` closes, so the group nesting stays balanced as long as every guide goes through the same call. I should still confirm that `ModifierBinder.Box` expects the composer first and the modifier second, as `place` did.

Alongside this, the loader-factory contract elsewhere is being retyped. `UriDecoderFactory.createDecoder` and the override in `MultiDispatchHolder` now return a Glide `ModelLoader` keyed by `Int` resource ids rather than `Uri`. It doesn't touch this screen, but any other callers of `createDecoder` still need a look. I should also search the project for any other users of `ModifierBinder.place` and decide whether they need the same treatment.

A test should compose the onboarding screen and check three things. First, that all six guide references (first, second, third, fourth, bottom, header) end up measured, each at the full width of its parent. Second, that the content constrained against them lands where it did before. Third, that recomposing without a state change doesn't fire the owner notification, which shows that the slot and group layout stayed stable across the change.